Shared helpers in the utilities package and in PreferenceKeys are being renamed across the project. The PDF import step that handles a project response still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Right now this class imports estimatedWaitTime from the utilities package. On a 429 it calls PreferenceKeys.applyForKey with a fresh StringBuilder("prefsKeyPdfProject_"), the url and prefs, and then calls fall(response) as it does for any other status. Those helper names are going away under the rename, which is what breaks the build. I import the new utility function under an alias with the old local name, estimatedWaitTime. That way every call site in the file stays as it is and the change stays small. Renaming each use instead would touch more lines for no change in behavior. For the 429 branch I only swap the call to the renamed PreferenceKeys method.

Because a new builder is made on each call, the suffix cannot stack. I still need to check that the renamed method appends the url and acts on prefs the same way. A test should confirm that a 429 still updates the "prefsKeyPdfProject_" plus url entry and then fails through fall.